The simulator's background worker, which computes transitions from the last recorded state, is a class whose name contains a dollar sign. That name is unclear, is easily confused with an inner class, and is awkward to import. The worker should have a plain, ordinary name, with unchanged behaviour.

Today `Simulator` holds an `updateThread` field typed `Simulator$UpdateThread` and builds it in its constructor with `this`. `SuccessorsUpdate` in the unnamed package imports the same `com.talvitec.gui.simulator.Simulator$UpdateThread` type for its field and constructor parameter. The doc comment above `getLastState` also names it. The dollar form reads like a nested class but is used as a top-level type. I'm not going to make it a real inner class. `SuccessorsUpdate` and the thread reach `Simulator` through public static accessors such as `getLastState`, so a standalone `UpdateThread` in `com.talvitec.gui.simulator` fits that design without opening up private state.

The new class keeps the same structure. It starts in its constructor and waits on a `requested` flag that `requestUpdate` sets under the same lock. It reads the state, serializes engine calls on the engine object, posts results or errors through `EventQueue.invokeLater`, and exits on interrupt. Every reference has to switch over: `Simulator`'s field, constructor call and comment, and `SuccessorsUpdate`'s import, field and constructor. The old class file probably goes away. A test should pin down three things: constructing `Simulator` starts the thread, `requestUpdate` leads to a `SuccessorsUpdate` carrying that state, and a request made during a computation triggers another pass.